The student exam result screen crashes when any course's score is missing or isn't a plain number, for example a letter grade or "absent". The grid and total should still show. Non-numeric scores should be left out of the total rather than bringing the page down.

Right now the loop over examResult adds "course:score" to listString and then passes getScore() straight to Double.parseDouble to build totalCore. A null score throws NullPointerException there, and any text that isn't a number throws NumberFormatException. Either one kills the callback, so neither the grid nor the total ever appears. Scores come back as strings, so I can't assume they are numeric.

I'll read the score into a local once. If it is null, I skip it. Otherwise I parse it inside a try/catch for NumberFormatException, and a bad value just doesn't count toward totalCore. The grid cell is still built from the raw string first, so a null shows as "course:null", same as today. I'm catching locally instead of wrapping the whole loop so one bad entry doesn't drop the others. The "#.0" formatting of the total stays as it is. A test should cover a mix of numeric, null and non-numeric scores, check that only the numeric ones are summed, and check that every course still appears in the list.